The RefDocNo markers that drive a stocktake's life cycle are "STK-OPEN" for an open count task, "STK-DONE" for a finished count and "STK-NOADJ" for a take excluded from adjustment. Today they are typed out as raw strings in the gateway repository, the demo repository and the shared base repository. One misspelt copy would silently break task listing, finishing or the pending-adjustment filter, with no compiler warning. These values should be defined in a single shared place in the data model and used everywhere, so they cannot drift apart. The stored values and behaviour must stay exactly as they are.

In GatewayStockRepository the literal "STK-OPEN" appears in four places. It is in the OData-style filter string for listing open tasks, where it goes through q() and sits next to Cancelled eq 'F'. It is in the check that decides whether a fetched stocktake counts as a task, compared with ignoreCase = true. It is also the RefDocNo written by createCountTaskDoc. The pending-adjustment query excludes both "STK-OPEN" and "STK-NOADJ", again ignoring case, and markNoAdjustment patches RefDocNo to "STK-NOADJ". Elsewhere the base StockRepository passes "STK-DONE" to saveCountTaskDoc, and DemoStockRepository tests ref == "STK-DONE" to finalise a task. These strings form a protocol between repositories, and nothing ties the copies together.

I'll add a small TaskRef object in com.galvalia.stk.data.model with OPEN, DONE and NO_ADJ, and replace every literal with it. I'm choosing plain const vals over an enum. The values go straight into JSON bodies, into the filter text via q(), and into String.equals with ignoreCase, so an enum would need .name or a mapping at every call site. That adds noise and a chance of getting the casing wrong. Constants keep each call site identical in meaning. They also stay usable in string templates and comparisons, and the wire values are unchanged.

The exact semantics must be kept as they are. Gateway comparisons stay case-insensitive, while the demo's ref == TaskRef.DONE stays an exact match. I won't tighten or loosen either as part of this. The constants have to be exactly "STK-OPEN", "STK-DONE" and "STK-NOADJ". Existing records on the server carry these values, and a typo would hide open tasks or bring excluded takes back into the pending list. The comments that quote the literal values can stay, since they describe stored data. All three repositories need the new import. I should also grep for any other remaining "STK-" literals, for example in UI or tests, since there may be more.

For tests, I'd pin the three constant values explicitly so any change fails loudly. With the demo repository, I'd check that finishing a count with TaskRef.DONE removes the task and produces diffs, and that saving with any other ref keeps it open. I'd also check that markNoAdjustment removes the take from the pending list. For the gateway, a test against a fake GatewayClient should confirm the outgoing filter still contains RefDocNo eq with the quoted "STK-OPEN". It should also confirm the create and patch bodies carry the same strings as before.